The play window fragment has a few readability problems. The orientation handling passes the raw literal 1024 to the window's setFlags and clearFlags, and a comment is needed to explain that this means fullscreen. The player iteration casts the players collection to AbstractMap for no clear reason. computeWindowIndex stores its result in a local variable only to return it on the next line. This code should read plainly and make its intent obvious, with no change in behaviour, so that future edits to fullscreen and grid-index logic are less error-prone.

Today, when orientation changes to landscape, the fragment calls showFullscreenBar, then setFlags(1024, 1024) on the host window, swaps the stored screen dimensions if width is smaller than height, and so on. In portrait it calls showPortraitBar, clearFlags(1024), and swaps back if width is larger than height. The comment admits that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Using the named constant states the intent directly and makes that half of the comment redundant. I'll keep the part that says landscape hides the status bar and portrait clears it. This needs an import of android.view.WindowManager. The value is identical, so window behaviour doesn't change.

In the loop that fills in image views for every channel with a player, the keySet comes from a cast of getPresenter().getDeviceList().getPlayers() to AbstractMap. I think getPlayers() already returns some Map type. If so, keySet() is available without the cast, and the cast only adds noise plus a possible ClassCastException if the return type ever stops being an AbstractMap subclass. I still need to check the declared return type of getPlayers() to be sure dropping the cast compiles. Once the cast goes, the java.util.AbstractMap import is unused and goes too. The raw Iterator and the Integer cast on next() are a bigger tidy-up than I want here. The loop keeps the same order and side effects either way, since it iterates the same key set.

computeWindowIndex assigns to windowIndex and immediately returns it. Returning the ternary directly is equivalent. Fixed preview returns the position unchanged. Otherwise it returns position plus currentPage times columns, as in the comment's example of 2 + 3 * 4 = 14. I'll leave the other calls around these spots as they are: the swapScreenDimensions guards, setFullscreenMode(false) in portrait, and getPendingCells().clear().

Because this is purely behaviour-preserving, a test should lock in what already holds. computeWindowIndex should return the position when isFixedPreview is true and the page-offset value otherwise, for instance 14 for position 2, page 3 and 4 columns. An instrumented check could confirm that landscape sets FLAG_FULLSCREEN on the window and portrait clears it. Otherwise, a clean compile with no new warnings is the main signal.